The handler factory still describes the configuration's operating mode with the DisplaySettingsUseCase type and recognizes API-capable configurations as ListenerSource. The service interface it reads from, getSettings on LibraServices, now returns PositioningMode, and the base context already implements ConfigSource. Because of this mismatch the factory no longer fits the types it consumes. I want the factory to work against PositioningMode and ConfigSource throughout. Positioning, media loading, route search, the API settings, the GPS log handler and weather guidance should behave exactly as they do now for OFFLINE, ONLINE and HYBRID configurations.

Today the factory reads the operating mode from config.getSettings() as a DisplaySettingsUseCase. It uses that mode in several places. In createLegacyPositioning and createPositioningV2, any mode other than OFFLINE gets a cache directory and keyed resource, and any mode other than ONLINE gets the file accessor, so HYBRID gets both. The media loader is an OfflineMediaLoader only for OFFLINE. Route search builds a HybridRouteSearcher for HYBRID, an OfflineCarRouteSearcher for OFFLINE, and otherwise casts the position service to RouteSearchConfig. Separately, createApiSettings, createGpsLogHandler and createWeatherGuidance return null unless the config is a ListenerSource.

The cause is that the surrounding types have moved on. LibraServices.getSettings and LibraContext.getSettings now return PositioningMode. LibraBaseContext implements ConfigSource, and its getSettings is final and returns PositioningMode.ONLINE. The factory's DisplaySettingsUseCase locals and comparisons therefore no longer match the declared return type. If the instanceof checks keep testing ListenerSource, configs built on LibraBaseContext, such as NavigationConfig, probably stop getting API settings, GPS logging and weather guidance, because those paths would quietly return null.

I will switch the factory to PositioningMode and ConfigSource directly. I won't map one enum onto the other or keep ListenerSource alongside ConfigSource. A mapping layer would be a second place where OFFLINE, ONLINE and HYBRID have to agree, and it would add nothing since the constants carry the same meaning. The mode checks stay as identity comparisons against enum constants, with the same negations. That keeps the HYBRID behaviour of getting both the cache and the file accessor, and keeps the defaulting of ONLINE into the else branch of route search and media loading. The comments about those branches stay true, so I only update the Javadoc that names the source type.

There are edge cases. A LibraBaseContext-derived config is always ONLINE, so it always takes the else branch in route search and casts its position service to RouteSearchConfig. Any other service type still throws ClassCastException there, and the comment already says so. createApiSettings must still abort initialization when getBaseUrl on a ConfigSource returns an empty string, and must still pass a null result through unchanged for non-ConfigSource configs. createWeatherGuidance must keep creating the controller once under the lock and return the cached instance on later calls.

Other code has to follow. Every concrete subclass overriding getBaseUrl must take a ConfigSource, and WeatherController's constructor must accept a ConfigSource. I still need to check whether any remaining callers reference DisplaySettingsUseCase or ListenerSource. getPositioningSettings and getGuidanceSettings need to exist on ConfigSource with the types the factory expects. PositioningSettings now lives in the services package, so imports referring to the old config package need updating.

Tests should pin down the mode matrix. OFFLINE gets no cache path but does get file access and the offline media loader. ONLINE gets a cache path, no file accessor, and online media using the configured voice id. HYBRID gets both and a HybridRouteSearcher whose offline flag comes from RouteSearchConfig.isOfflineEnabled. For the source-type gating, a ConfigSource config should yield non-null API settings, GPS log handler and weather controller, and a plain LibraServices config should yield null for each. A ConfigSource whose base URL is empty should abort initialization. Repeated createWeatherGuidance calls should return the same instance.